In DatetimeHelper, the comparison helpers isBefore, isAfter and String.subtract keep their SimpleDateFormat in a local named currentDate. That name suggests a date value when it is really a parser, so anyone reading the helpers has to think twice. Please rename it so the intent is obvious, with no change in behaviour.

Each of the three helpers builds a SimpleDateFormat with Locale.UK and the shared timezone, then uses it to parse both strings. isBefore and isAfter compare the parsed dates and fall back to false on a null or an exception. subtract returns the millisecond difference, receiver minus argument, and returns 0 when parsing fails. The problem is only the name: currentDate holds a formatter, not a date, and "current" wrongly suggests "now". I'm renaming it to format in all three functions. I'll do a plain rename rather than pull the construction into a shared helper, so the edit stays purely cosmetic and every call keeps building its own formatter. Parsing, the null and exception fallbacks, and the locale and timezone setup all stay the same.

The Order model reads the same way. In isOrderActive, the locals deducted and deductedForDelivery don't say what the two getDatetime(-180) and getDatetime(180) values mean. I'm renaming them to activeSince and deliveryHorizon, and the condition stays the same. Since behaviour doesn't change, existing tests should pass unchanged. They should still cover before and after on valid inputs, false on unparsable input, and 0 from subtract on a parse failure.